The CORBA helper classes are full of casts to org.omg.CORBA.TypeCode (and ORB) on values that already have that type. The casts add noise and compiler or IDE warnings. They should go so the helpers are cleaner, with no change in behaviour.

In GFISpotOfferStructListHelper.type(), the element type passed to create_sequence_tc is GFISpotOfferStructHelper.type(), and it is wrapped in an explicit cast to org.omg.CORBA.TypeCode. That helper's type() probably already returns TypeCode, as the generated helpers normally do, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. I am dropping the cast and keeping everything else as it is: bound 0 still means unbounded, the alias id and name are unchanged, and the lazy, unsynchronized caching in _type stays. This is a cleanup only, so this is not the place to address the thread-safety issue.

The same pattern appears across the helpers. The list helpers cast element type codes and ORB.init(), and the struct helpers cast get_primitive_tc results. I am removing those casts in the same sweep, and any remaining helpers still need a look. The only risk is a return type that is not actually TypeCode, and compilation catches that. A test should check that type() still returns an alias whose content is an unbounded sequence of the struct's TypeCode, and that repeated calls return the same cached instance.